The password-change task, like the other login and account classes, is hard to read. Its constructor parameter is named `param`. The HTTP reply is held in a variable called `retvalue`, and its message is copied into a throwaway local. SharedPreferences are opened with a bare `0` instead of a named mode. I want it cleaned up so its intent is obvious, with behaviour unchanged.

`PasswordChangeTask` builds the change-password URL and calls `HttpClient.request`, wrapping the result in a `HttpResponseWrapper` named `retvalue`. It copies `retvalue.result.message` into a final local `s` only to hand it to `PasswordResultRunnable`. On success it opens the "login" preferences with mode `0`, clears "password", commits and finishes the activity. None of that logic needs to change. The problems are the naming and the magic number, and they match what I'm tidying across the sibling classes: `LoginTask`, `RegSubmitRunnable`, `ChangeUsernameClickListener` and `UserInfoHolder`.

I'll rename the constructor parameter to `listener` and `retvalue` to `reply`, matching `ChangeUsernameClickListener`. I'll pass `reply.result.message` straight into the runnable and drop `s`. That local was probably there only for capture, and it isn't needed since the value goes into a constructor rather than an anonymous class. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value, and import `android.content.Context`. This is rename-only, so the order stays the same: post the result message, then clear the password and finish on success. A test should confirm that a successful reply still posts the message and empties "password" in the "login" prefs, and that a failed reply posts only the message.